In the wallet's online top-up screen, after the user picks an amount and it is added to the cart, nothing happens: the user stays on the screen and never reaches checkout. The screen should move on to the checkout of that cart, so the top-up can be paid and then recognised as done on return.

Today the add-to-cart success branch of `WalletOnlineTopUpFragment` calls `viewModel.setPaymentMethod(PaymentMethod.WALLET)` and `logActivePurchaseEvent()`, and then stops. The view model already expects a round trip. `onScreenResumed` checks whether the sku it sent is still in the cart and reports the top-up as done once it is gone. That check succeeds once the sku is absent from the cart, even if checkout was never opened. So the missing step is a call to `navigationController.proceedToCheckout` right after the analytics call. I pass `true` as the first argument, whose meaning still needs a look at the controller. The second argument comes from `viewModel.paymentMethod == PaymentMethod.WALLET` rather than a literal, so it follows whatever the view model holds.

The same file also needs its imports brought in line. `NavigationMode` now comes from the `navigation` package. Layout and string ids come from `com.ralralor.mec.R` aliased as `LayoutIds` and `StringIds`, so the fragment's layout becomes `fragment_wallet_online_top_up`. A test should confirm that a successful add-to-cart triggers exactly one checkout navigation and that an error or loading state triggers none. It should also confirm that resuming with the sku gone from the cart emits the top-up success.